The text-to-speech manager, the voice selection and download-state types, the client adapter and the listeners have no proper package home. The voice-picker view model and the other consumers should import them from one dedicated text-to-speech package, so they are easy to find and maintain.

This view model combines the download state, the current voice and the voice list into display rows. Today it imports TtsManager, DownloadState and VoiceSelection from the unnamed package, next to helpers like DeferredStream, EventStream and UiSchedulers. I am giving the speech types a real home in se.synenia.media.tts.ttsmanager. The manager becomes a Kotlin singleton there, with the voice-selection and download-state types beside it. So every consumer has to point at the new package. I am keeping the names and the members the view model uses: getInstance, currentVoiceStream, downloadStateStream and requiredDownloadsStream. That way the Java code needs only the import lines changed and no other edits.

The other unnamed helpers stay where they are. Moving them too would widen the change for no gain. The same import switch is needed in the reader settings code and in the dependency setup, which wires up MessengerClientAdapter, TtsStartListener and TtsVoiceListener. The key check is that the build compiles with no stale unnamed imports left. A light test could confirm that the rows still update when the manager's streams emit.